The lambda classes bind to Kotlin's Function1 and Function2 from the standard library. This ties the Java code to that library's interfaces instead of the project's own function types. They should implement the project-local function interfaces so the code compiles and links consistently against one set of types.

SabStateLambda sits in package unnamed and imports kotlin.jvm.functions.Function1, so its implements clause and the Override marker refer to the Kotlin standard library interface. The related lambdas in the lidarr2 and dashboard2 packages do the same thing. That leaves the codebase split between the library interface and the project's own unnamed.Function1. Because SabStateLambda already lives in unnamed, the simplest fix is to drop the Kotlin import. The simple name then resolves to the same-package Function1 without any new import. Other classes outside the package need an explicit import of unnamed.Function1 in its place. BulkSelectionLambda also in package unnamed, so the same reasoning applies there for Function2 and Composer.

I'll update the Override comments to say unnamed.Function1 so the target interface is clear. The invoke signature stays Object to Object, so the type dispatch inside invoke is unaffected. That dispatch is a String for variant 0 and a SabPriority otherwise, and a ClassCastException is thrown for any other type. I still need to check that unnamed.Function1 declares invoke(Object) with a matching return type. A compile of the whole module, and a test that calls invoke through the new interface, would confirm the switch.